The fragment that hosts a web view inside a tab does not compile against the reworked MBkUIFragment base. Its symbol-change, show and hide methods are still marked as overrides of hooks the base class no longer declares. It needs to build again without changing what the page does when it is shown or hidden.

WebViewForTabFragment marks onSymbolChanged, onShowPage and onHidePage with @Override. MBkUIFragment appears to no longer declare these hooks, so each annotation is now a compile error. Sibling fragments have the same problem with their own hooks. Their bodies stay as they are. onShowPage resumes a web view whose URL is already non-empty and otherwise does the first build and load. onHidePage stops loading when a web view exists. I will drop the annotations and keep the methods as plain members.

I could add these names back to the base class. But the fragments use many different hook names, so the base would fill up with stubs that only one or two fragments use. BaseInfoFragment instead forwards base callbacks to its own methods. I still need to check what calls onShowPage and onHidePage now that the base class doesn't. If nothing does, the web view will not load or stop on tab switches. A test should confirm the project compiles, the first show loads the page, a later show resumes it, and hiding stops loading.